The method that applies the view model to the journey card's views keeps its snapshot of pending dirty bits in a local variable named just `l`. It is checked against a dozen numeric masks such as `255L` and `146L`, so it is easy to misread as the digit one, and nothing in the name says what it holds. I want that local renamed to something that says it holds the dirty flags, so the mask checks read clearly when reviewing or changing bindings. View behaviour must not change.

Today the binding method takes the lock, copies `this.mDirtyFlags` into a local `l`, clears the field, and then tests `l` against masks: `255L` to decide whether any view-model work is needed, `146L` for selection and elevation, `194L` for the type name, `138L` for completion, `162L` for the journey name, `131L` for the duration state, `134L` for submitting, and `128L` for the full-rebind listeners and clickability. Inside the selection block it also ORs in `512L`/`256L` and `2048L`/`1024L` to record which branch was taken. The comments explain the bit layout, but the variable they all apply to is called `l`.

The trouble is readability. In expressions like `(255L & l)` or `l & 146L` a lone lowercase `l` sits right beside literals that end in `L`, and in many fonts it looks like `1`. A reader can mistake `(l & 146L)` for a constant expression, and nothing ties `l` to `mDirtyFlags` except the assignment at the top. The surrounding locals already have descriptive names like `selectionFlags`, `journeyName`, `typeName` and `durationState`, so `l` stands out.

I will rename the local to `dirtyFlags` everywhere it appears: the declaration, the assignment under `synchronized (this)`, every mask test, the two `|=` writes in the selection branch, and the test of `128L` that guards the listener setup. I am deliberately not using the `m` prefix, because that marks fields, and a local named `mDirtyFlags` would shadow the field and make the `this.mDirtyFlags = 0L` line confusing. The code also hints at a bigger cleanup, namely replacing the numeric masks with named constants, since the comments already spell out what each one pairs. I am leaving that for a separate change. It would introduce new names across the class and is easier to review apart from a pure rename. This change should stay mechanical.

There are a few edge cases. The field must keep being read and cleared under the lock exactly as now; only the local's name changes, and the `this.` qualifier on the field stays so there is no ambiguity. I need to confirm that no other local or parameter in this method is already called `dirtyFlags`. The `|=` updates write only to the local, and the comment says no later mask in this pass reads bits 256 to 2048. Renaming cannot change that, but I have to catch both writes, not just the reads, or the code won't compile. The `else` branch that sets defaults when no view-model bits are set does not touch the variable and needs no edit.

Nothing outside this method refers to a local, so no other file should need changes. I should still search the class for any other method that copies the dirty flags into a similarly terse local. If one exists, renaming it the same way would keep the class consistent, though that belongs in a separate edit.

For tests, the point is that behaviour stays identical. Existing binding tests should pass without edits. If coverage is thin, I would add checks that setting each view-model field drives the matching view update: name text and visibility, type name, completed and loading state, duration text, and selection visibility and elevation. I would also check that a full rebind still attaches the click listeners and sets the root clickable. Those tests exercise each mask path, so a missed or mistyped occurrence would show up as a compile error or a failing assertion.